Building a RemoteFile from a UUID string crashes at once. That constructor still holds a TODO placeholder instead of setting the file's URL. Anything that turns a server-returned file id into a RemoteFile fails, so the object needs a real download URL built from the app's REST base address.

Right now the secondary RemoteFile constructor that takes a String parses the UUID and passes it to the primary constructor. Then it calls TODO, which throws NotImplementedError every time. The placeholder message already says what's missing: the URL should be "%s/files/%s" formatted with the REST client's base URL and the uuid string. The project's REST client exists now as VidiRestClient in the data.api package, and it probably exposes BASE_URL. So I'll import it and assign this.url the same way.

I'm keeping the original uuidString for the format rather than re-serialising the parsed UUID. That keeps the URL exactly as the caller passed it. A malformed string still fails in UUID.fromString, which seems fine. I should check that BASE_URL is reachable from this package. A test should build a RemoteFile from a known UUID string and check that the constructor no longer throws and that url equals the base URL plus "/files/" plus that string.